The lot class cannot answer several questions that the game scene, the HUD and the career and mail screens now need to ask about the current lot. Callers cannot find which object kind a region's visitors arrive through, look up a catalog entry by name, count objects, tell whether bills are waiting or whether the lot has a mail box at all, read item flags and shop lists, show career status text or the lot's icon, or draw the link between two actors. The class should answer all of these directly, from the lot and rule data.

Today the lot class reads six values from its lot row: the column count at index 1, the rows, the tile sprite and a two-value entry point. It also reads the tile types through `column()`, and reads the tile grid as a whole table. Object counting happens only inside `isAvailable`, which loops over `objects` and compares the result with the catalog's maximum in `catalogRow(kind)[4]`. Bills are kept in the private `reserve`, which has a getter and `payReserve`. That is all callers can learn. The painter and the model are gaining mail, career, travel and HUD behaviour that needs more from this class, and it has nothing for them to call.

The data side comes first. The lot row gets a seventh value, `lot[6]`, which becomes the lot's icon. Two new one-column tables, "houses" and "statuses", are read the same way as the tile types. So the data files must supply these tables and every lot row must be long enough. `typeOf(region)` and `statusIcon(rank)` index these arrays with no bounds check, so a bad region or rank will throw. I think that is better than hiding a data error. The comment on `statusIcon` ties the rank to the model's rank lookup, which I should check.

For counting, I move the loop out of `isAvailable` into `countOf(kind)` and have `isAvailable` call it. This keeps its result exactly as before and avoids a second copy of the same loop. `count()` is a different question: it counts only objects that have a catalog row, so fixed lot furniture is left out. `costIndex(name)` scans the catalog by its name column (index 1) and returns the kind in column 0, or -1 when no entry matches. `setPick` writes slot 5 of the object found by `indexOfId`. If that id is missing the index is probably -1 and the write fails, so callers must pass live ids.

For mail, `hasPending` is simply `reserve > 0`. `availableCards` returns -1 when `lookup(MAILBOX)` finds nothing, where the mail box is kind 7; otherwise it returns the reserve. I expect `lookup` to return -1 for a missing kind, and I should confirm that before relying on it. This lets the mail screen tell "no mail box" apart from "no bills". The item helpers read `ItemModel.items` directly: flags from column 3, the shop list from column 5, and the name from column 0. `hintOf` and `kindIndex` do reverse scans that return -1 when nothing matches. That duplicates model data access, but it keeps the lot as the one place the screens ask.

For the camera, I add `scrollSpeed` and `interactive` with setters. Nothing in this class reads them yet, so for now they only record what the scene asks for. `drawLink` sets colour 77 and draws a line between the two actors' positions, each shifted right by 16 and offset by `scrollX()`/`scrollY()`. It then draws frame 0 of sprite 66 at the given 16.16 world point, using the same offset.

A test should pin down the following. `isAvailable` gives the same answers as before at and below the catalog maximum. `count` and `countOf` differ on a lot that has non-catalog objects. `availableCards` is -1 without a kind-7 object and equals the reserve with one. `hasPending` goes false after `payReserve`. The reverse lookups return -1 for unknown names and tables.